The email-entry login screen can only be reached through the navigation graph, which passes its arguments. A host that has no navigation graph needs to show the same screen with the same arguments: email, resend request id, activity tracking info, submit-on-start and event invoker.

EnterEmailFragment reads its inputs from EnterEmailFragmentArgs, the class generated for the graph. Outside a graph nothing fills its arguments bundle, so another host has nowhere to put those values. I want a static factory on the fragment that takes the same five values, builds the args object and stores its toBundle() result as the arguments. That way the fragment's own argument handling stays the same in both paths. I prefer this over having each host build a Bundle by hand with key strings, which could drift from the generated keys.

One thing to watch: the factory's parameter order (email, resendRequestId, lannenexActivityInfo, submitOnStart, eventInvoker) is not the constructor order, which puts eventInvoker third. I have to map each value to its named slot carefully. Since this needs LannenexActivityInfo, I add its import. The other hosts that will call the factory still need a look. A test should create the fragment through the factory and check that EnterEmailFragmentArgs.fromBundle returns every value, including nulls and submitOnStart, in the right field.